The shared result callback no longer fits the rest of the app. After a website entry is edited, the updated account is cast to an account type that the website item and add-website screen no longer use. The Google Drive backup path also builds its sign-in request by reaching into undocumented internals of the Google sign-in library: unnamed fields, a raw scope constructor and a many-argument options constructor. Saving an edited website should hand back the right entry again. Drive backup should request the app-data scope and pre-fill the signed-in email through the library's supported public API only.

This callback dispatches on an action index. Case 4 handles the result of saving an edited website. It null-checks the captured `$updatedAccount` as an `AccountDetails`, and on success wraps it in a `WebItem`, puts that under "extra_user_data", sets the result on `AddWebsiteActivity` and finishes. The Drive case takes a `GoogleSignInAccount`. It checks whether the drive.appdata scope is already granted, and if so calls `initDrive`. Otherwise it builds a `GoogleSignInOptions` and starts the sign-in intent with request code 1234.

There are two problems. First, the account model is now the `WebAccount` type in the authenticator databases package, so the casts to `AccountDetails` no longer match what is captured. `WebItem` probably takes `WebAccount` now too; I need to confirm its constructor and the capture site in `AddWebsiteActivity`. Second, the Drive branch leans on library internals. It uses `new Scope(1, ...)` and reads `googleSignInAccount.j` for granted scopes and `.d` for the email. It compares against the static fields `GoogleSignInOptions.o` and `.n`, and calls a ten-argument constructor with a literal version 3, null ids and an empty map. None of that is a stable contract, and the field names say nothing about meaning.

I'll switch to the public equivalents: `new Scope(String)`, `getGrantedScopes()`, `getEmail()`, and `GoogleSignInOptions.Builder` with `requestScopes` plus `setAccountName` when an account exists. I could keep the raw constructor and just rename the field reads, but that still hardcodes a version number and the internal flag layout. The Builder owns that, including any scope normalization like the manual removal of `n` when `o` is present. With only the drive.appdata scope in the set, that removal probably never fired anyway. The old call passed false for the id-token, server-auth and force-refresh-token flags, and the plain Builder leaves those off by default, so the request should keep its meaning.

On edge cases, an empty or null email must still produce no account, so the `TextUtils.isEmpty` guard and the `ArgumentChecks` calls stay. The Builder gets an account name only when one was built. `hashSet2` and `hashMap` end up unused by the options; they are harmless, and I'd rather not widen this edit to remove them. The granted-scope check must compare `Scope` objects the same way as before. Since both sides are built from the same URI string, equality should hold.

Tests should cover four behaviours. When the account already has drive.appdata, `initDrive` is called and no activity starts. When it lacks the scope, an intent launches with request code 1234 and options that include drive.appdata. The account name is set exactly when the email is non-empty. For case 4, a true result returns a `WebItem` built from the captured `WebAccount` with result code -1 and finishes the activity.